The transfer test contains its own logic for finding the loading dialog a screen shows and waiting for it to close. The new trade-detail test, which checks that a listed order can still be paid or refunded when its details fail to load, needs the same wait for two screens. The wait should be shared so it is not written out again in each test.

Today the transfer test opens TransferPayActivity through Flow.open. It then searches ShadowDialog.getShownDialogs() for the dialog whose context's base context is that activity, and calls Backend.await until that dialog is no longer showing. The new TradeTest case opens two TradeDetailActivity screens against a server that answers every request with a 503. It has to wait for each of their loading dialogs to close before it clicks confirmPayBtn. Copying the stream filter into two more places would add noise, so I am moving it into a Flow helper, awaitLoadingClosed(Activity), which sits next to the other screen helpers. It keeps the same matching: unwrap the dialog context with ContextWrapper.getBaseContext and compare it to the screen, take the first match with findFirst().get(), and wait on isShowing.

Once the helper exists, this file no longer needs the Dialog, ContextWrapper and ShadowDialog imports, so they go; Flow gains them instead. One edge case stays as it is: if the screen never showed a dialog, get() throws. That fails fast, which is acceptable in a test. The transfer test should behave exactly as it did before. The trade test then covers the new use, and for two screens open at once it relies on matching by context rather than taking the latest dialog.